Closing the cash-instrument selection dialog misbehaves. Once the slide-down finishes and the dialog is removed, the dismissal seems to start the slide-down again, so the listener can get its result more than once or the dialog can loop. Tapping the area outside the panel also needs to reliably close it. Every close path (tap, Back, system dismiss) should slide down once and report one result.

Today `animateAndDismiss` clears any animation on `selectOrAddCashLayout`, starts the slide-down, and in `onAnimationEnd` calls `FragmentUtils.dismissDialog` and then `listener.onResult(data)`. `onDismiss` always calls `animateAndDismiss`. Dismissing the dialog probably ends up in `onDismiss`, so the finished slide-down starts a new slide-down, whose end dismisses again and calls the listener again. Nothing marks the first slide-down as done. The `@OnClick` annotation also has no view id, even though the doc comment says the method is reached from a `dismissal_view` tap. It is unclear what an id-less binding does, so I'll bind it to `R.id.dismissal_view` explicitly.

I'll add one field, `slideDownFinished`. In `onAnimationEnd` I set it before calling `dismissDialog`. That way, if `onDismiss` runs during the removal, it sees the flag and skips `animateAndDismiss`. The same check at the top of `onAnimationEnd` means a second end callback cannot dismiss twice or call the listener twice. This is simpler than trying to tell apart who called `onDismiss`. Tests should check several things. A tap on `dismissal_view` slides down and calls the listener exactly once. Back or an external dismiss does the same. After removal, no second animation starts and `onResult` is never called twice.